In the Korean initial-sound matching inside NumberSelectAdapter, the local variable holding a precomposed syllable's offset from 0xAC00 is called `b1`. For character `b` that reads like a derived value of `b`, which is confusing. The variable needs a clear name so the decomposition logic is easier to read and maintain. Behaviour must not change.

The matching code decomposes each of the two characters `a` and `b`. A compatibility jamo in the 0x3131 range maps through `jamoIndexTable` to an initial index. A precomposed syllable in the range 0xac00 to 0xd7a3 is reduced to an offset from 0xac00. From that offset it derives the initial (offset / (21 * 28)), the medial ((offset % (21 * 28)) / 28) and the final (offset % 28). Both branches name the offset `b1`. In the branch for `a` that name means nothing. In the branch for `b` it suggests a relationship to `b` that is only half true.

I will rename the offset to `syllable` in both branches and leave the arithmetic and the range checks exactly as they are. I considered pulling the decomposition into a shared helper, since the two blocks are duplicates. That is a bigger change, so I'll hold it for later. This is a pure rename. Each variable is scoped to its `else if` block, so nothing else refers to it. Existing tests on initial-sound matching should pass unchanged. A useful one would pin a jamo-only input, such as ㄱ against 가 and 각, and a full syllable against itself.